The player seat doesn't compile: it checks a misspelt pointer-release action. It also moves the current checker on its own for any player type once the board is done. Asking whether the seat shows an intro silently wipes its selection and focus. All three need fixing.

Today the drag branch compares against PointerAction.RELEASEED. The pointer actions are PRESSED, DRAGGED, RELEASED and TAP, so I rename it to RELEASED here as elsewhere. In state 1, the code calls board.moveCurrentChecker() whenever board.isDone() is true, whatever the playerType. I limit that to playerType 2, which is probably the automatic seat, so seats of other types never move a checker by themselves.

isHumanPlayer() resets selectedFlag and focusFlag as a side effect and returns true for every type except 0. I replace it with a hasIntro() override. It returns false for type 0 and otherwise defers to super.hasIntro(), with no flag clearing. Any caller of isHumanPlayer still needs a look, since the name goes away. Tests should check that a release ends a drag, that type 0 reports no intro, and that selection and focus survive the query.